The slider-state and canvas types that ActionHandler3 uses still carry opaque names (mh2 and ro). That makes the constructor signature, the kind 11 branch and the drawable-painting branch hard to read. The goal is to give these types descriptive names everywhere they are referenced, with no change in behaviour, so the handler matches its collaborators and reads clearly.

In ActionHandler3 the constructor takes a Density, an mh2 slider state and a MutableState. It keeps only the slider state as target and fixes kind at 11. Case 11 casts target back to mh2 and reads a ReadingPosition that packs width and height into one long. The drawable branch pulls an ro canvas from the TransformState's getMatrix. The only problem is naming. mh2 is clearly a slider model, and ro is the surface that things are drawn onto. The rename to SliderModel and DrawSurface is project-wide and already reaches FloatSliderHandler and GridBorders.paintStacked, so this file has to follow to keep compiling.

I only change the type names in the signature, the cast and the local declaration. I leave the logic, the bit unpacking and the setBounds arithmetic alone. I could wrap or alias the old types, but that would leave two names for one thing. A simple rename is cleaner. No new test is needed. The existing behaviour for kind 11 and for drawable bounds should simply keep passing after the rename, and the build has to resolve every remaining reference to the old names.